Every activity builds its request URL with a hard-coded server address, and the addresses are not even consistent across screens. Pointing the app at a different backend means editing every activity. The server location should be configured in one shared place, and every request should use it.

Right now RegisterServer in RegisterActivity builds its request URL as a literal string with a fixed IP, port 8080, and the path android/register/getmsg. The other activities do the same thing. Most of them use one address, but findPwdSureActivity and ReviseActivity point at a different host. That drift is the real problem: no single place says which server the app talks to, so switching environments is a search-and-replace that someone will eventually get wrong.

I'll reference the base address from the existing ConmentConfig class in the checkcode package, as ConmentConfig.ServerIp, and append only the path. The value probably needs to include the scheme, the port and a trailing slash, because the path segments start without one. It's worth confirming that before relying on it. The paths themselves stay exactly as they are. Every activity that still holds a literal URL needs the same edit and the import. A quick test should check that the assembled URL for register/getmsg comes out well-formed, with no missing or doubled slash.